When a customer reviews a received order, the rating stars are drawn inverted. The stars they tap show as empty, and the ones past their touch show as full. The text label under the stars is correct ("比较满意" for a touch at three and a half stars), so the screen contradicts itself, and people can't tell what rating they are about to submit. The stars should match the touch: the touched stars full, the rest empty. The order review test should also check what is actually drawn, not just the label.

RatingStarEvaluate reads two resource ids from its styled attributes: fullStarResId at index 1 and emptyStarResId at index 0. It then decodes them crosswise, so emptyBitmap comes from fullStarResId and fullBitmap from emptyStarResId. The touch handling and the label are fine; only the painting is inverted. The fix is to decode each bitmap from its own id. I could instead swap which bitmap the draw code paints for touched and untouched stars. That would leave the fields named wrongly and make the draw logic harder to read, so I'll correct the decoding at the source.

The existing test, receivedOrderIsReviewedWithStarsTextAndAPhoto, already touches at x = width / 5 × 3.5, draws the view into a throwaway Canvas and checks only ratingLabel. That is why the swap went unnoticed. I'll keep the drawn Bitmap and check pixels in it.

The test decodes R.drawable.star_sel and reads its centre pixel as the "full" colour. It then checks that colour at the centre of the fourth star, index 3, offset by paddingLeft plus 3 × (starWidth + spacing). It asserts the fifth star's centre differs. That needs @GraphicsMode(NATIVE), since legacy Robolectric graphics don't render real pixels. It also assumes star_sel is the full-star drawable the layout passes, which probably holds but is worth confirming in the layout attributes.

The test reads starWidth, starHeight, spacing and paddingTop/paddingLeft straight from the view, so those fields need to be reachable from the test. I still need to look at how the view exposes them. The fifth-star check compares against the full colour rather than naming an empty colour, so it holds whatever the empty drawable looks like.